When editing a place, leaving the screen (for example to the map editor) and coming back reloads the place from the incoming data. Any unsaved edits are lost, and a location picked in the map editor never reaches the map preview. Edits should survive a return, and the map should show the newly chosen spot.

Today the service's onReady callback, once mEWhereService is set, reads the intent extras and fills the form. onReady probably fires on every resume, not just the first. So coming back from the map editor, or from home, re-runs that load and overwrites what the user typed. The activity also has no onActivityResult. The lat and lng that the map editor returns are dropped, and the map image keeps the old position. A flag for "already loaded" would work, but mName is probably set by that same load, so checking mName == null lets the place load on the first onReady only, with no new state to keep in sync. I need to confirm that mName is always assigned there.

For the map, I handle RESULT_OK with EDIT_MAP. I store the returned "lat" and "lng" strings in the existing fields, so a later save probably uses them, and start a new fetchMapImageTask on mMapImage, the same way the existing fetch does. A test should edit a field, open the map editor, return with new coordinates, and check that the edit is kept and the new coordinates are fetched.